When a username moves from one UUID to another, the cache updates the wrong entry. If the name was the previous owner's only name, the UUID being updated loses its entry instead, and the update then fails. The previous owner keeps the name, so a lookup by that name can still return the old UUID. Adding a name a UUID already has also leaves its latest name unchanged. A name should end up bound only to its new owner, and the latest name should always reflect the most recent update.

In `CacheManager.updateEntry`, both branches scan every key of `uuidsAndName` for a UUID whose "//"-joined names contain the incoming username, ignoring case. When another UUID, `tempUuids`, holds the name and that was its only name, the code calls `removeEntry(uuid)`. That drops the UUID being updated, not the holder.

In the known-UUID branch, the existing comment already notes the result: the later `uuidsAndName.get(uuid).split("//")` returns null and throws. In the unknown-UUID branch, removing an absent key probably does nothing, so the old holder keeps the name. There is also an early `return` when the UUID already holds the name. It skips `latestName.put`, so re-adding a name never makes it the latest.

The fix is to pass `tempUuids` to `removeEntry` in both branches. Removing from the map while iterating its live `keySet` would probably throw `ConcurrentModificationException`, so I iterate over a copied `ArrayList` of the keys. I prefer the copy to collecting removals and applying them after the loop, because it keeps the existing structure. A removed key is never visited again, since each key appears once in the copy. On the redundant path I set `latestName` for the UUID before returning. The stale comment about the null lookup goes away, because that lookup now has its entry. Whether `removeEntry` also queues a database removal, and whether `removeEntry` and `getUUID` keep `latestName` and name lookups in step with the map, still needs a look.

A test should check four things. When Bob adds Alice's only name, Alice's entry is gone, and that name now resolves to Bob's UUID. When a UUID re-adds a name it already has, its latest name becomes that name. Neither path throws.